The vehicle settings screen no longer builds (or would fail when the Scaffold tries to call its content) because the body handed to the Scaffold is no longer a plain three-argument composable function. The screen should again render its connectivity items inside the Scaffold, using the view model, nav controller and collected state as before, and receiving the Scaffold's padding. This matters because it is part of a wider effort to get the app compiling again after related UI and navigation classes changed shape.

Right now the screen collects the connectivity items from VehicleSettingsViewModel with collectAsStateWithLifecycle, fetches the current NavController from NavControllerHolder, and passes a freshly built VehicleSettingsContent straight into composableLambda, cast to Function3, as the slot just before the composer and trailing masks of MaterialBridges.Scaffold_27mzLpw. That cast only holds if VehicleSettingsContent is itself a Function3. It probably isn't anymore: the class appears to expose a Content method that takes the padding, a Composer and a changed flag. So the direct cast is wrong, and the compiler or runtime can't treat the object as the Scaffold body.

I don't want to make VehicleSettingsContent implement Function3 again. That would tie a UI class to an invoke signature only this call site needs. Instead I build the content object once and pass composableLambda a typed lambda of PaddingValues, Composer and Integer to Unit. The lambda calls content.Content with the padding and the inner composer and returns Unit.INSTANCE. The composable key -970995219, the tracked flag and the Scaffold's trailing masks 384, 12582912 and 131067 stay exactly as they are. This means importing PaddingValues, and I still need to confirm that Unit is already imported in this file.

One edge case is that I pass 0 as the changed flag rather than forwarding the incoming one. That makes Content treat its padding argument as unknown every time. It costs a little skipping but can't cause stale UI. I should also check other callers of VehicleSettingsContent for the same stale cast. A test should render the screen and assert that the connectivity list shows inside the Scaffold with the padding applied.